The artisan login screen starts its four view-state observers through an opaquely named `lifecycleScope.b` helper, so nobody can tell when collection starts or stops. The observers should start through a standard, readable lifecycle-aware launch, matching the other login and binding screens, without changing their behavior.

Today `observeData` calls `lifecycleScope.b { ... }` four times. Each block collects `viewModel.uiState` mapped to `viewState` with `distinctUntilChanged`, then calls one updater: the button state, `updateGetCodeButton`, `updateAgreeIcon`, or `updateLoginMode(viewState)`. The comment says these run for as long as the lifecycle scope lives, but the name `b` is unclear and doesn't show that. I still need to check that `b` really launches at the CREATED state, so that nothing shifts. I'm using `launchWhenCreated` because it states the intent directly. The block waits until the activity is at least CREATED, and it ends with the scope on destroy. I'm not using `repeatOnLifecycle(STARTED)`. That would restart collection on every start and replay the current `viewState` into the updaters, which is a real behavior change and beyond this cleanup. Newer lifecycle releases probably discourage `launchWhenCreated`, and that can be revisited later.

The other auth, binding, replace-mobile and code screens switch from `b` in the same way, and some of them also switch their unclear `i0()` to `distinctUntilChanged`. This file already uses `distinctUntilChanged`, so only the launcher changes here. A test should pin down two things. Each updater runs once for the initial `viewState` after creation. A repeated equal `viewState` triggers no further calls.